The player screen's view model no longer fits the reworked playback layer. Players now extend the common streamer base and implement the shared player-controls interface, the session exposes its player under a new name, and the config, analytics and controller APIs have moved or been renamed. Worse, reading the content position casts the controls to one concrete player class, so any other player, such as catch-up or network recording, would throw. The screen also needs the current event's start and end times, a live-playback check, cast-readiness updates, and a place to keep its pending seek-preview hider.

Today `getContentPosition` takes `playbackSession.playerControls`, casts it to `StreamPlayer`, and asks it for `getPositionFor` the store's current event. It gets that event by digging through `AppStateValue`, `AutoValue_ViewState` and `PlaybackUiStateImpl`. The method's own comment admits the cast throws for any other controls. `getCurrentPosition` calls `getCurrentPosition()` on the controls, and `getPlaybackType` casts to `StreamPlayer` to read `streamType`. The recording and catch-up players are now `BaseStreamer` subclasses that implement `PlayerControls`, so the `StreamPlayer` assumption no longer holds. The session field, the controls' position method, the detail-actions config path (which drops the `.data` hop) and the dispatcher's `track` call have all been renamed as well.

My fix is to talk to the interface rather than a concrete class. Both position getters will call `PlayerControls.getPosition()` on `playbackSession.player` and keep returning 0 when there is no player. That removes the cast and the store walk in `getContentPosition`. One thing changes here: the old path asked for the position relative to the current event, and now both getters return the player's own position. I need to check that callers of `getContentPosition` don't rely on an event-relative offset. `getPlaybackType` needs the type, which `PlayerControls` probably doesn't carry, so it casts to `BaseStreamer` and reads `playbackType`. That is broader than before, because every player I know of extends `BaseStreamer`. It is still a cast, though, so I should confirm no other `PlayerControls` implementation reaches this session. The null return when there is no player stays as it is.

The activity wants a few things that the view model is the natural owner of. The event start and end times come straight from `PlayerState` in the store. `isLiveType` compares the playback type against `PlaybackType.LIVE`; because `getPlaybackType` returns null without a player, this simply yields false then. Cast readiness comes from mapping the store through `CastStateMapper` and `CastConnectedMapper`; the trailing operator probably suppresses repeats. I'll also hold a public `Disposable` for the seek-preview hider so the screen can cancel the last scheduled one, surviving activity recreation. The event-time getters assume `playerState` is non-null. That matches how the store is read elsewhere in this class, but a screen opened before the player state is populated needs a look.

Around this, the activity switches to the new injector and renamed analytics calls. The players take `io.reactivex.Observable` streams, and the catch-up presenter loads through the session repository. Imports here swap to `app.playback.PlaybackController` and `BaseStreamer`. Any other callers of `playbackSession.playerControls` or `getCurrentPosition()` on the controls will need the same rename.

Tests should pin down a few behaviours. Both position getters return 0 with no player and delegate to `getPosition()` otherwise, including for a non-`StreamPlayer` control, which used to throw. `getPlaybackType` returns null without a player and the player's `playbackType` with one. `isLiveType` is true only for `LIVE` and false with no player. The event-time getters reflect the store's `PlayerState`. The cast-devices stream emits when readiness flips.